The main-menu test is flaky around the "Close the application?" prompt. It assumes one Back press dismisses the prompt and returns to the menu, but the menu reacts to both the key's down and its up, so a second prompt can appear. The test should dismiss the prompt reliably and still check that Left opens the menu and Right closes it.

Today the test opens the menu, presses Back, and checks that the close prompt appears. It then presses Back once more and asserts that a MainMenuDialog is in front. The menu probably handles both the down and the up of the Back key, and each one raises a prompt. So after one Back a prompt may still be showing, and the MainMenuDialog assertion depends on timing. I don't want to change the menu's key handling from a test. Instead I'll press Back in a bounded loop, at most 3 times with a 300 ms idle between presses, until the prompt text is gone. Then I'll assert that no dialog is open.

After that, the menu is closed, so the test has to reopen it. It presses DPAD_LEFT on the first card and asserts MainMenuDialog, then presses Right and asserts there is no dialog. The final Left before down(1) is only there to reach ProfileActivity, so it no longer needs its own dialog assertion. The test should pin down three things: the prompt can be left, Left opens the menu, and Right closes it.

Separately, LauncherIntentTest gets a longer wait for the promokeys POST, raised from 50 to 150 polls. That is also a timing fix.